On the new-account registration screen, the clear button beside the password field doesn't follow what the user types. It updates only when the field gains or loses focus. It should show or hide immediately as the password is typed or deleted, so its state always matches the field's contents.

Right now initViews hooks updateClearButtonVisibility only to passwordInput's focus-change listener, and the comment says so outright. So if the user starts typing into an empty, already-focused field, the button stays in whatever state it had. Deleting the text by hand leaves it visible until focus moves. The visibility logic probably already checks the text and focus correctly. The trouble is that nothing calls it on edits.

I'll keep the focus listener and add a TextWatcher on passwordInput that calls updateClearButtonVisibility in afterTextChanged. The other two callbacks stay empty. I'm choosing afterTextChanged because by then the Editable holds its final contents. The comment needs updating to match. clearPassword probably empties the field, and that edit now fires the watcher too, so any explicit hide inside it becomes redundant but harmless. A test should type into the focused field and delete back to empty, checking clearPwd's visibility after each step without any focus change.